The account screen's fields holding the loaded profile JSON and the avatar image view have vague names, `profile` and `avatarView`. Readers confuse the raw JSON with a parsed model and the view with a local. They should get clearer names, with every user updated and behaviour unchanged.

In the "remove avatar" branch of the dialog click listener, the code first clears the unsaved selection. It then reads the stored avatar URL from `accountActivity.profile` to decide whether a delete must reach the server, bumps `destroyGeneration`, and resets `accountActivity.avatarView` to the placeholder. The field `profile` holds a `JSONObject`, yet its name suggests a parsed model. `avatarView` also clashes with the local variable of the same name. Renaming the fields to `profileJson` and `avatarImage` makes their roles clear at each read. I keep the local names, since they read fine inside the method.

This is a pure rename, so each reader of those fields has to follow. That includes `AccountActionTask`, which reads the profile for the city id and email, and `AvatarHelper`, which checks `avatar_url` to decide whether to show the remove button. Other readers probably exist and need a project-wide search. The null checks stay as they are. Existing tests should keep passing without change: the delete-pending flag follows a blank or non-blank `avatar_url`, and the remove button's visibility is unaffected.